The device-id login controller no longer builds against the SDK's shared utilities, event bus and runtime state. Those were renamed: time and random-string helpers became plain functions, login-manager and device-info fields got new names, and the event context's queue and the helper's token sign-in method were renamed too. This one class still uses the old names, which blocks the build. It needs to compile against the current APIs and behave exactly as before: same stored device id format, same retry and stop rules, and the same values written into the login manager.

LoginController drives the device-channel login. It loads or creates a device uid stored under "device_uid" as "$ts^$deviceUserId". It seeds SdkRuntime.loginManager with the id, a ticket from manager.buildUserTicket and the timestamp paired with false. It then registers an EventBus listener that retries, gives up or finishes based on what is posted to it. Every step still goes through names that the rest of the SDK has dropped: StringUtils.randomString, TimeUtil.now, loginManager.userId/userTicket/state/displayName/photoUrl, deviceInfo.deviceId, ctx.queue, helper.loginWithToken and LoginSessionStore.buildUserTicket. The logic is fine. The class simply refers to an API surface that no longer exists.

The neighbouring code shows the new vocabulary. LoginHandlerBase writes loginManager.uid, nickname, headUrl, region and regTime, and calls LoginSessionStore.formatUid where it used to call encode. LoginManager imports currentTimeMillis and encrypt as top-level functions. The ad controller reads deviceInfo.did and uses context.eventQueue. So I map each old name onto its counterpart instead of adding compatibility aliases. Aliases would keep two names for the same state alive and let stale call sites slip past review. The rename maps one to one, so a direct substitution keeps the meaning.

EventBus.register now seems to want an explicit type argument. LoginHandlerBase passes String? and LoginManager passes Any. In the restart listener the posted data really is mixed: null, 1, a Throwable or a LoginUser. So Any? is the honest type, and the existing is-checks keep doing the dispatch. For the id-token listener in onLoginSuccess I also use Any?. That keeps the body unchanged, including its data as String cast, so nothing about that path shifts during a rename-only change. Tightening it to String? as LoginHandlerBase does is a separate decision.

The edge cases I must not disturb all sit in loadOrCreateDeviceUid. A stored value splits into two non-empty parts. A non-numeric timestamp falls back to the current time but keeps the stored id and reports it as not new. A fresh id is "d:" + did + "_" + 30 random characters, persisted together with its timestamp. In the retry listener, a null post removes the key from the event queue, which stops later posts, and calls onLoginFail only if needCallback is set. A LoginUser also removes the key before it is processed. The check that drops a result when the active uid changed mid-request now compares against loginManager.uid. That has to be the same field the controller set at the start, or every result would be discarded.

Two ticket builders remain, and I keep them apart. The token field still comes from manager.buildUserTicket, which now uses encrypt. The ticket passed to requestUserInfo comes from LoginSessionStore.formatUid, which is probably the renamed buildUserTicket on the store, matching what LoginHandlerBase passes. I should confirm formatUid produces the same string the old store method did. I should also confirm that regTime accepts the Pair the controller assigns, since LoginHandlerBase assigns user.regTime to it.

Tests should pin down the persisted "device_uid" format and the "d:<did>_" prefix with 30 random characters. They should check the non-numeric timestamp fallback. They should check that a null post removes the listener from eventQueue and calls onLoginFail only when needed. They should check that a changed uid drops the result, and that onLoginSuccess writes nickname and headUrl from the user.